The parking tests carry job-number prefixes in their method names: j21, j22, j23 and j24. The contact, dealer, profile and main-menu tests carry the same kind of numbering, in method names or in class comments. These numbers say nothing about what a test checks. They also tie the suite to an outside numbering scheme that readers cannot see. Test names should describe behaviour only, so that reports read cleanly and tests can be reordered or added without renumbering.

In the parking test class, four test methods start with a job tag followed by a description: j21SetReminderReopenAndClear, j22PhotoTakenShownViewedAndDeleted, j23AlarmRingsUntilStop and j24DirectionsFromFixToCar. The descriptive part already says what each test covers. The prefix only adds a sequence number that reads as noise in test output. The sibling classes have the same habit. ContactTest uses j18 to j20, DealerTest uses j12 to j17, and the class comments in DealerTest, ProfileTest and MainMenuTest mention "J7-J11" style ranges. I want to remove all of that together, so no stray half of the numbering is left behind.

I am dropping the prefix and lower-casing the first word, and I am not inventing new names. The existing wording is already good, and keeping it keeps the rename mechanical. The method bodies and the @Test annotations stay exactly as they are. These are JUnit tests found by annotation, so the prefix probably played no part in execution order unless a fixed method-order setting exists somewhere. I still need to check for one. I also need to search the project for anything that refers to these methods by name, such as build filters or scripts, and for any comment that still cites a J number. No new test is needed. The suite should simply run the same set of tests under the new names.